If the user opens the barcode payment screen and leaves it before the payment code has finished loading, the app can crash when the screen stops its background timers. Leaving the screen early must be harmless, and returning to it should work.

In BarCodePayActivity the teardown code checks only that refreshTimer and pollTimer are non-null. Then it calls cancel on refreshTask and pollTask without checking them. That assumes each task is always created together with its timer. Probably the timer is set up first and the task is only scheduled once the code arrives, so a pause during that window hits a null task and throws. Another option would be to restructure when the timer is created, but that touches scheduling logic I would rather leave alone. Guarding each task cancel with its own null check keeps the teardown order intact and still clears both fields.

The test needs to reproduce the user leaving early. It opens the pay screen from the home wallet button, builds the activity and pauses it right after resume, before the code shows. It then waits for the code text, with spaces stripped, to match the user's scpCode, and resumes. That pins down that an early pause does not crash and that resuming afterwards is fine.